The community list stops paging when it is still near its end after a page arrives, or when the list reached the end while a load was running. The user then has to scroll away and back to get more. The list should keep asking for the next page while it stays near its end. After a failed load, it should not retry until the error message has been shown.

Right now the effect in CommunityListScreen is keyed only on nearEnd. It calls vm.loadMore once when nearEnd turns true. That causes two problems. If a page arrives and the list is still within the last few items, nearEnd never changes, so nothing asks again. If nearEnd turned true while vm.loading was in progress, the loadMore call there probably returns early and is never repeated. I key the effect on vm.loading and vm.message as well. Then it reruns when a load finishes, and loadMore fires again if the list is still near its end.

A failed load should not cause a tight retry loop, so the effect skips the call while vm.message is non-null. Once the message is cleared, the effect reruns and tries again. The same pattern should apply to the contest, followers, offers and feed lists. Each view model's loadMore also needs a look, to confirm that it guards against overlapping calls. A test should check that a short first page triggers a second load without any scrolling, and that nothing retries until the message is cleared.